The default no-op refresh handler in the dashboard is built on the unclear types q_2, a_2 and x_2, with an entry point called B(). It should be a plain zero-argument Kotlin function that returns Unit, so any code expecting a standard Function0 can use it.

Today DefaultRefreshAction extends q_2 and implements a_2, which is imported from a package named functions. Its B() calls a void invoke() and returns x_2.a. Many sibling handlers follow the same pattern, such as NoOpShareHandler, EmptyBackAction and InitialHideAction. I am moving them together to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, so this class should match.

Function0 declares invoke() returning Object. The existing void invoke() with no parameters would then clash with it, since Java does not allow two methods that differ only in return type. I am renaming the empty body to run(), as in InitialHideAction. I am not inlining it, so the class keeps the same shape as the others. Some code may still call B() or the old void invoke() directly, so I need to check those callers and update them.

A test should check that INSTANCE is a Function0 and that calling invoke() returns Unit.INSTANCE with no side effects.